In AccountTest, the wallet test types the pay password into the validation dialog with its own inline steps. WalletTest has a private helper that does the same thing. Both tests should share one way of entering a password into the dialog so the two don't drift apart.

The AccountTest wallet test opens the "more" action and checks that the latest dialog is a ValidatePwdDialog that is showing. It then finds the number1 EditText, sets "123456", and fires IME_ACTION_DONE on it. WalletTest does exactly these steps in a private static enterPassword, including the isShowing assertion. I'll move that helper into AppTestBase as a protected static method so both subclasses can call it. Then WalletTest drops its copy and its EditorInfo import, and AppTestBase takes on the Dialog, EditorInfo, EditText, ShadowDialog and assertTrue imports.

Since the helper already asserts that the latest dialog is showing, the AccountTest check can shrink to the instanceof test, and the call becomes enterPassword("123456"). The test should still prove two things: the dialog is a ValidatePwdDialog, and it closes after the done action, which the existing assertFalse(dialog.isShowing()) still covers. The helper works on getLatestDialog, so it must run right after the dialog opens, before any other dialog appears.